The journey page-change listener refers to the timetable info type by a binary-style name, CppDataFileClasses$CppTtInfo, in both its import and its local variable. That is not how Java source names a nested class, so the file does not compile. It should use the normal dotted nested-class name so the module builds again.

When the page changes, JourneyPageChangeListener reads activity.ttInfo into a local variable and builds a new CrwsGetConnectionParam. That request reuses the current combination, handle and arrival flag, and its last argument tests bit 0x100 of ttInfo's flags when ttInfo is not null. The logic is fine. The failure comes from the spelling CppDataFileClasses$CppTtInfo, which the compiler treats as a lookup for a top-level class with that odd name and does not find. The same fix runs across TtsSelectorAdapter, TtsSelectorFragment and ActivityParamCreator2, and those files mostly import the nested type directly.

Here I import the outer CppDataFileClasses and qualify the local as CppDataFileClasses.CppTtInfo. The file already writes CrwsConnections.CrwsGetConnectionParam that way, so this keeps it consistent. Behaviour stays the same. The duplicated CrwsConnections import is harmless, and I leave it alone. A successful compile is the real check. A test could confirm that the null-ttInfo case still passes false.